The animation picker dialog is hard to read. Its constructor takes a boolean named useFirstPref, which does not say whether the dialog is editing the home transition or the app transition. When an item is picked, it relaunches the settings screen with intent flags written as the bare number 603979776, which tells a reader nothing. I want the code to say what it means, with the same behaviour, so the next person can work on these settings dialogs without decoding them. The sibling settings dialogs have the same problems and should be cleaned up the same way.

AnimationDialog takes a boolean that picks which preference it works on. When it is true, the dialog reads and writes PrefKeys.homeTransitionKey, and the default is TransitionEffect.CubeOut's ordinal. When it is false, the dialog uses PrefKeys.appTransitionKey. The class comment already has to explain what the flag means, so the name is doing none of that work. I will rename the field and the constructor parameter to forHomeTransition, and update the doc comment to match. Call sites pass the flag by position, so they probably need no edit, but I still need to look them over.

The literal 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the two named constants with a bitwise OR gives the same value. The settings activity is still brought back to the top and reused, not stacked again. I keep setFlags and do not switch to addFlags. OptionDialog's comment points out that setFlags replaces any flags already on the intent, and I want that to stay as it is. OptionDialog and IntSettingDialog use the same literal, so I fix it there too. IntSettingDialog's close listener is named PageDialogCloseListener, which is misleading, so it becomes IntSettingDialogCloseListener. A few other small clarity fixes nearby are worth making in the same pass.

None of this should change behaviour. A test should check two things. First, the intent started on item click carries exactly CLEAR_TOP | SINGLE_TOP. Second, picking an item writes the chosen index to homeTransitionKey when forHomeTransition is true and to appTransitionKey when it is false.